In the list screen, the before/after comparison shown when a player can afford an item uses names that call these values costs. The field holding the two rows of values and the method that fills it both say "cost". The values are really character stats: they are read from the slot's stats before and after the item is equipped for a moment. Anyone who reads this purchase-preview code is led to think prices are being compared. The names should say "stats", with no change to what the popup shows or how values are coloured.

When the current slot's gold is at least the item's price, the purchase handler stores the record id in pendingRecord. It then calls computeCostDiff with the focus and that id. Next it opens a TextPanel whose showRowsByLevel call receives GameText.resultLines, the two rows of costPair and colorDiffs, and it sets purchasePending. computeCostDiff copies the current stats from the slot's getStats() and equips the item for a moment to get the "after" stats. It refreshes records from gameState. It then fills row 0 with the before values and row 1 with the after values, taken from stat indexes 1, 2, 3, 4, 6, 5 and 9 in that order. Last, for each of the seven entries it sets colorDiffs to green (65280) when the stat falls, red (16711680) when it rises, and black otherwise.

None of this involves prices. The price check happens before, in the caller, and only decides whether the preview opens at all. So "cost" in costPair and computeCostDiff is simply the wrong word, and it hides the intent of the whole block. The comment above the method already says it equips the item temporarily to "compare stats before and after", so the names disagree with the code's own description.

I want a plain rename: costPair becomes statPair and computeCostDiff becomes computeStatDiff. I could also add comments or break the method apart, but that would go beyond the problem. Changing the array's shape or moving the index mapping into a table would make a simple naming fix harder to review. I am also not touching the colour logic. Its direction (a lower value in green, a higher one in red) is already described in a comment, and it is separate from the naming issue. The array keeps its size of new int[2][7], matching the seven stats copied in, and the loop bound stays tied to statPair[0].length.

Both identifiers are private, so the only places to update are the field declaration, the call site in the purchase path, the method itself, the fourteen assignments and the comparisons in the colour loop. I should still search the project for the old names in case reflection or a string reference exists. That is unlikely for private members, but worth a quick check. No other code file needs to change.

Behaviour must stay exactly the same, so a test should pin down the output rather than the names. For an affordable item, the popup should get before and after rows built from stat indexes 1, 2, 3, 4, 6, 5, 9 in that order, and the colours should be correct for a stat that falls, one that rises and one that is unchanged. purchasePending should end up true. If such a test already exists it should pass without edits, which is the real check that this is only a rename.